The violation lookup ignores part of what the user enters. A vehicle search finds records even when a different plate type is chosen, and a driver search finds records whatever name is typed. Both searches should only return results when every field, including plate type and driver's name, matches. Otherwise the app shows someone else's violations or answers to a wrong query.

Today a vehicle search probably matches only on plate number and frame number, and a driver search only on ID number and file number. That is why choosing another plate type, or typing a name that doesn't belong to the record, still brings back violations. The fix is probably in how the request is built or how the stub server filters, so that plate type and driver name are sent and compared. I should avoid making the client pre-check anything. The server's answer should decide, so the existing failure toasts still apply: "车牌号码与车架号不符" for vehicles and "证件号码与档案编号不符" for drivers. I need to look at where those toasts are produced, to confirm a mismatch in the new fields goes down the same path.

The test should pin down the failure path for both panels. For vehicles, select spinnerType position 1 and run the usual searchVehicle input. For drivers, switch panels and use name 王五 with ID 410101199001011234 and file number 410100123456. Each case should show its toast and leave rows at -1, meaning no results list appears. The existing success tests must keep passing with the default plate type and the correct name.